Several small semantics lambdas in the payment flow cast their argument to a receiver type whose name, R0.j_2, says nothing about what it is. The same lambdas in home, onboarding, auth and the recent-activity list do the same. Anyone reading or testing these branches has to dig to learn that the argument is Compose's semantics receiver. I want the payment lambdas to name Compose's SemanticsPropertyReceiver directly, matching the other screens. Every branch should keep its current behaviour: the same tag strings, the same helper calls and the same fallback for unmatched values of d.

RightOfTopologicalSort is a single Function1 that serves many lambdas, and the constructor argument d picks which body runs. The receiver branches I care about each cast p1 to R0.j_2. Each then either calls R0.t_2.f with a string such as "btnCTA", "listAppliedCourses", "btnPayNow" or "btnChangePlan", or calls R0.u_2.a with only the receiver, and returns Unit. The else branch catches any d outside 0..28, negative values included. It also casts to R0.j_2 and passes "btnClose", the same string that branches 9 and 11 use.

The problem is readability and consistency, not behaviour. The name R0.j_2 is unclear. The strings look like test tags, so the receiver is probably Compose's SemanticsPropertyReceiver, and the sibling lambda classes are moving to that type under the same effort. If this file keeps casting to the unclear type, it is the one place that still does. Anyone tracing a payment tag then has to work out the mapping again.

The simplest fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and replace every R0.j_2 cast in this class with it. I considered two alternatives the code itself suggests. One is a short-name import of j_2, as onboarding used before. The other is a local typealias over R0.j_2. Both keep the unclear name at the source and only move it. Naming the Compose type directly says what the argument is and matches the other files. I am leaving R0.t_2 and R0.u_2 alone. Their names are unclear too, but renaming them is a wider change than this file needs.

On edge cases, each branch still casts before doing anything. An argument of the wrong type therefore still throws ClassCastException, now naming the Compose type, and no tag gets applied. The dispatch does not change. Values of d outside 0..28 still reach else and get "btnClose". Branches that do not take a semantics receiver, such as those around 0, 6, 13–16, 19 and 28, still need a look so I do not retype one by mistake. I will only touch casts that currently read R0.j_2.

Some things have to move with this file. Other lambda classes change in step: ModifierBlocks, RecentActivityComponents' semanticsBlock, TellUsMoreActions and SemanticsActionLambda. R0.t_2.f and R0.u_2.a must accept SemanticsPropertyReceiver as their parameter type for the calls to compile. That probably holds if R0.j_2 was the same type, but I still need to check those signatures. I also need to search the rest of the project for remaining R0.j_2 casts. The existing imports of Context, TextView and UserEntitlement stay as they are.

A test should build a RightOfTopologicalSort for each receiver-taking d and invoke it with a real SemanticsPropertyReceiver, such as a SemanticsConfiguration. It should then assert that the expected tag is set: "btnCTA" for 1, "btnClose" for 9, 11, a value above 28 and a negative value, and so on. For the R0.u_2.a cases it should check whatever property that helper sets. A second case should pass a non-receiver object and expect ClassCastException, so the cast stays the first thing each branch does.